The preference accessors with a trailing "2" in their names, and the coin-scaling helper whose name mentions "version", make call sites misleading. The helper's name does not say what the amount is scaled by. Reward and red-packet code across the app should read clearly, and its behaviour, stored keys and reward amounts should stay the same.

The home fragment's shouldShowRedDialog reads "key_can_show_red_dialog" and "key_show_red_dialog_time" through PrefsUtil.getBoolean2 and getLong2. The gold-coin button sets rewardCoins from AppUtil.scaleByVersion(20L). The same pattern is repeated in MainActivity, the answer tile listener, the red-packet and timed callbacks, RedPacketDialog, LuckDrawFragment and WinningMoreCallback. The "2" suffix adds nothing, and the scaling helper's name probably does not match what it really scales by. I'll rename the prefs accessors to plain get/put names and the helper to one that names its input. Every caller has to move together, including the put counterparts and the test. Keeping an alias of the old names would only leave two spellings in use.

The preference key strings have to stay exactly as they are so that values already stored on devices are still read. I still need to check that PrefsUtil has no existing getBoolean or getLong overload backed by a different store, because a silent clash would change what is read. MainActivity's getLong2 result was unboxed with longValue(), so I also need to confirm the return type of the renamed getLong. MainActivityTest should keep pinning two things: the red-packet flag is set to false after the packet is shown, and the bonus falls between the scaled 20 and the scaled 30.